Colour lookups in our view holders and adapters go through a `ContextColors` helper. It is imported from several different packages depending on the file (`colors`, `resources`, `compat`), which is inconsistent and hard to maintain. Resolving colour resources should use the standard AndroidX support library everywhere, so the code no longer depends on these scattered helper classes.

In this holder, `InactiveCellHolder` calls `ContextColors.getColor` imported from `colors` in two places. The first falls back to white for the foreground colour when there is neither a primary nor a secondary service. The second sets the notice background and text colours on `background` in the same fallback case. Other files import a class of the same name from `resources` or `compat`. That duplication is the problem: three different imports for what is, by the look of the call shape, the same context-and-resource-id colour lookup.

`ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a colour int. So the swap is a one-for-one replacement of the import and the call sites, with no change in which colours are chosen. I am not building a new shared wrapper, because the platform-compat call already exists.

Every file using any of the `ContextColors` variants has to move in step. The settings adapter and the JS package dialog also switch their scheduler and observable helpers to RxJava's `AndroidSchedulers`, `Observable` and `Completable`. Once no file references the `ContextColors` classes, they can probably be deleted, but that still needs a check across the project.

A test, or a screenshot check, should confirm that the fallback branch still renders a white foreground and the notice background with text colour, matching the current output.